The calendar settings helper no longer lines up with the settings store and list types the rest of the settings screens use. It reads the alternate-calendar preference through a field the store does not name that way. It locks on a different class reference than the other lazy-creation sites. It hands back a weather-source list type where a general immutable list is what callers now take. The calendar picker should read the same preference file, build its options the same way, and return a list that screens like the weather-source composable accept.

Today CalendarUtils lazily builds the shared SettingsPreferences under a lock taken on ClassReferences.get(SettingsPreferences.class). It then reads "calendar_alternate" from settings.store.preferences, treating a missing key as "". buildCalendarOptions returns a WeatherSourceList and gives the Chinese entry SerialDescriptorsUtil.entry("nu", "hanidays") plus an "MMMd" pattern. The settings class now exposes its store as a PreferencesHolder with a sharedPreferences field. The other callers, such as SettingsContentLambda, lock on Reflection.getOrCreateKotlinClass. WeatherSourceComposable holds an ImmutableList. So this file disagrees with its neighbours on all three points.

I want CalendarUtils to match the pattern the other lazy-creation sites use rather than invent its own. That means locking on Reflection.getOrCreateKotlinClass and reading through store.sharedPreferences. I'll declare the return type as ImmutableList, the type the composables already accept. For the numbering keyword I'll build a one-entry map with MapsKt.mapOf over a Pair. That is plainer than the serializer helper and says what the value is.

SettingsPreferences.getInstance locks on SettingsPreferences.class, not the Kotlin class object the call sites use. That deserves a look, though I'm keeping the call sites consistent with each other here. Other callers of buildCalendarOptions probably need their declared types moved to ImmutableList too. A test should pin down three things. A missing "calendar_alternate" key still becomes "". Only the "chinese" entry carries the {"nu" → "hanidays"} map and "MMMd". The result is an ImmutableList with the expected order.